Stroke and shape keyframe animations pick the wrong keyframes. Asking for the next keyframe index returns one already passed, and asking for the keyframes at a time returns one that has not started. Playback therefore shows strokes and shapes out of step. Both lookups should agree with the timeline.

In StrokeKeyframeAnimation, indexFor(j) searches times with binarySearchFloor(…, false, false), so it lands on a keyframe at or before j. It should point to the next keyframe after j; the "at or past the end maps to -1" check only makes sense for a forward search. getKeyframes(j) uses the three-argument binarySearchCeil, so it picks a keyframe at or after j instead of the one currently in effect. The two searches are swapped. I will use binarySearchCeil(times, j, false, false) in indexFor and binarySearchFloor(times, j, true, false) in getKeyframes. My reading of the flags is probably inclusive, then stay-in-bounds.

Edges: when j equals a keyframe time, indexFor should give the following index and getKeyframes should give that keyframe. Before the first time, getKeyframes should get -1 and return an empty list. After the last time, indexFor should return -1. ShapeKeyframeAnimation has the same swap and needs the same change. Tests should cover the exact-match, before-first and after-last cases for both classes.